Several constructors in the song list and theme adapter code use unclear parameter names such as activity2, arraylist, song2, adapter2 and items2. A reader cannot tell which argument is which. Renaming them to meaningful names, with no change in behavior, makes the adapters easier to read and maintain.

SongListAdapter's constructor takes two ActEditSong arguments named activity2 and activity, plus an ArrayList named arraylist. It assigns songActivity from activity2 and filteredSongs from arraylist, and it copies activity2.songs into allSongs. The names hide the roles: the first activity is the song source and the list is the filtered set. I rename them to songActivity and songs. Because the parameter now shadows the field, I assign through this.songActivity and read songs from the parameter. I also update the doc comment so it says "songs" and matches the field it describes. Behavior must stay identical, and the row-0 preselection stays untouched.

The same cleanup applies to LoadMusicTask, SongViewHolder and StoryThemeAdapter. In StoryThemeAdapter I can fold the temporary boolean and CheckBox local into a direct setChecked call and drop the unused import. A quick check is that the adapters still build and still bind and select rows as before. Callers pass arguments by position, so they need no edits.